The WeChat payment callback page is a separate copy of the login/share callback. It has its own API setup, intent handling and event posting, so the two have to be kept in sync by hand. There should be one callback handler that turns login, share and payment responses into WeiXinEvent (1, 2 and 3). The payment page WeChat looks up by class name should stay, but behave exactly the same.

Right now WXEntryActivity posts WeiXinEvent 1 for a SendAuth.Resp, carrying the auth code, and 2 for a SendMessageToWX.Resp. It then finishes. WXPayEntryActivity repeats the same onCreate/onNewIntent/handleIntent setup. Its only real difference is the branch that posts 3 when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. I'm folding that branch into WXEntryActivity's onResp as a final else-if and reducing WXPayEntryActivity to an empty subclass. WeChat still finds the pay activity by its name, and the behaviour lives in one place. Auth and share responses are matched with instanceof in their earlier branches, so the pay check only sees what is left. Any other response type still posts nothing and just finishes.

Deleting the pay class outright isn't an option, because WeChat resolves it by that exact class name. The subclass probably still needs its manifest entry to stay as it is, and WXEntryActivity must not be final. That's worth a look. A test should confirm that a pay response delivered to WXPayEntryActivity posts event 3 with errCode and errStr and a null code. It should also check that auth and share still post 1 and 2 and the activity finishes.